On the returns screen, a return can be posted and printed against the wrong sale. The "Cuenta" on the slip and the folio sent to the server are taken from the folio text field, not from the sale whose lines are on screen. If someone edits that field after searching, the return goes to a different folio than the one loaded. A failed return also shows the misleading toast "No existen devoluciones con ese folio" instead of saying the return was not saved. Returns should always apply to the loaded sale, and failures should be reported honestly.

Today the search request (mode 1 in ObtenerWebServices) replaces listaReglones directly in doInBackground. It also calls llenarProductos() there, which builds the AdapterDevoluciones off the UI thread, and only the setAdapter call happens in onPostExecute. When the user taps a line, the return request in mode 2 sends folio.getText().toString(), and Crear_Nota prints "Cuenta:" from the same field. So the folio comes from whatever the EditText says at that moment, while the Renglon and product come from the list loaded by an earlier search. Nothing ties the two together.

The fix I want is to remember which folio the loaded list belongs to, and to install the list and that folio together on the UI thread. The background task keeps its own renglones list plus the folioBuscado it searched for. onPostExecute case 0 assigns both fields only when hay is true, then calls llenarProductos() and sets the adapter. The return post and the slip then read folioLista instead of the text field. I could instead disable or re-read the field, or clear the list whenever the text changes. But the folio that matters is the one the search actually used, and the data already carries it. I take folioBuscado from the request URL's "Folio" query parameter using Uri.parse. I still need to check that the search URL is built with exactly that parameter name, and that android.net.Uri is imported in this file.

The failure path of mode 2 also needs its own branch. aux starts at 0 and is only set to 1 on a parsed 200 response. Any other outcome therefore falls into case 0 with hay false, and the user sees "No existen devoluciones con ese folio" after a return that simply failed. I set aux to 2 at the start of mode 2 and add case 2. It dismisses the progress dialog and shows "No se pudo registrar la devolucion". A successful parse still sets aux to 1, so the company-data and print chain is unchanged.

While I'm in these blocks, the readers and the connections are never closed. I move the readers and the writer into try-with-resources and disconnect each HttpURLConnection in a finally. The explicit writer.close() before getResponseCode stays inside the block. That keeps the ordering the comment relies on, and a second close from try-with-resources is harmless.

Edge cases. When a search fails, hay is false, so listaReglones and folioLista keep the previous sale. The screen and any later return stay consistent with each other, even if the field now shows another folio. folioLista starts as an empty string, but no line can be tapped before a list is loaded, so it is never posted empty. Case 3 prints before calling actualizar(). Now the reload only replaces the list when it completes on the UI thread, which is more predictable than before. The comment there should say so, and llenarProductos' doc comment should say it runs on the UI thread.

A test should load folio A, change the text field to B without searching, then return a line. It should check that the request body's folio and the printed "Cuenta:" are A. It should also check that a search returning non-200 or bad JSON leaves the previous list and folio in place. Finally, a return that gets a non-200 response should show the failure toast and not the not-found one.